On the crop photo screen, the aspect-ratio labels are wired to the wrong views. The 1:1 field works, but the 4:3 field points at the 16:9 view and the custom field points at the custom view only because of a shuffled order. Tapping or styling one ratio can affect another. Each ratio field should map to its own view: custom, 1:1, 4:3, 3:4, 16:9, 9:16.

The FragmentCropPhotoBinding constructor passes the ratio TextViews to the FragmentCropPhotoBindingBase super constructor in slot order 7, 10, 9, 8, 11, 6. Its own comment admits the result: ratio1x1Text gets slot 7, ratio4x3Text gets slot 10, which is the 16:9 view, and customText gets slot 6. So the parameter order in the base and the order of the bindings array disagree. The comment's slot-to-view mapping puts the custom view in slot 6 and the 16:9 view in slot 10, so passing bindings 6 through 11 in order lines up with those fields. I reorder the arguments rather than rename or reshuffle fields in the base, because the array layout is fixed by the layout file. I also replace the comment with the straight mapping.

I still need to check that the base constructor's parameter order really is custom first, then 1:1, 4:3, 3:4, 16:9, 9:16. If it lists custom last instead, the argument order has to follow it. Any other file that worked around the old swap, such as click handlers keyed on the wrong field, probably needs a look too. A test should inflate the binding and assert that each ratio field is the view with the expected id or label.